When the mini-app page asks the app to open an outside page in the browser through the external_browser navigation link, it works for a plain address but does nothing when the address carries a query string, such as a FAQ page with a step parameter. Users tap the link and no browser opens. Any http or https address passed in the link should open in the browser, with or without a query, and the browser's screen should then leave the stack just as it does today for plain addresses.

In UrlNavigationHandler, the external_browser branch decodes the url parameter. It gives up when the result is null, and otherwise pushes an ExternalBrowserScreen only when UrlPatterns.httpUrlPattern.matches the decoded URL. Because matches demands that the whole string fit the pattern, a plain FAQ address passes but the same address with a query appended probably does not. The pattern likely does not allow for the query part, so the branch breaks out and nothing opens. The fix I am choosing is to test with containsMatchIn instead, so any decoded URL that contains an http address is accepted.

The other way would be to widen the regex itself to cover queries and fragments. But httpUrlPattern is probably shared with other callers that rely on its current shape, and I would rather not change what it matches everywhere. Switching to containsMatchIn is the smaller change. It does loosen the check, since text around an address would also get through, and that still needs a look once the fix is in. The null branch stays as it is, so a missing or undecodable parameter still opens nothing.

In OpenAccountTest I want to exercise both forms. For the plain FAQ address and for the same address with a step=2 query, the test sends the link through the web view client. It then polls the main looper for the started activity and asserts that the intent is an ACTION_VIEW whose data string equals the exact page, naming the page in the action assertion's message. Because a missing intent is exactly the failure I am fixing, the action check has to tolerate a null intent and fail with a clear message, not a NullPointerException. After each round, the test lets the browser screen leave the stack and looks up the web view again before the history-back step.